The shop client in ECommerce, and the wallet client in Wallet, mix up replies when one instance has more than one request in flight: an earlier request's result lands in whichever callback was passed most recently. Several shop calls also hit the wrong table or drop their arguments. Comments are posted to the goods table without the given key/value. Cart reads and adds go to goods. Clearing the cart only reads goods instead of deleting cart rows. getCategory ignores its type filter. Each call should reach its intended table with its arguments and report back to its own callback.

Right now ECommerce keeps one `callback` field, and every public method that takes a callback starts with `callback=cb`. The anonymous `StringCallback` listeners read that field only when the response arrives. If I call `getCart` and then `getGoodsComment` on the same instance before the first reply comes back, both replies go to the comment callback and the cart caller never hears anything. The field's own comment describes this redirection. Wallet has the same field and the same pattern in all of its methods that take a callback.

The fix that matches how the listeners are already written is to capture the callback per call. Each method gets `final ApiCallback callback=cb;` as a local, so the anonymous class closes over that call's value, and the field goes away. Keeping the local under the same name means none of the listener bodies need to change. I make it explicitly `final` and don't rely on effectively-final capture of `cb`, because that works whatever language level the build uses. A queue or a map of pending callbacks would be heavier and would need an ordering guarantee the HTTP layer probably doesn't give. `Body` and `apiRequestResult` remain instance fields. Body sharing is a separate concern that I'm not touching here, so callers that interleave requests still need to watch what is in Body.

The table and argument mistakes are plain wiring errors. `getCategory` accepts `Type` but never puts it in Body, so it returns every category. It should add `type` before the `Get` on `TABLE.CATEGORY`. `addGoodsComment` takes `Key`/`Val` but never stores them, and it posts to `TABLE.GOODS`. It should put the pair into Body and post to `TABLE.COMMENT`. `getCart` and `addToCart` both target `TABLE.GOODS` and should target `TABLE.CART`, which `delToCart` already uses.

`clearCart` is the largest of these fixes. It clears Body and sets Key/Val, which is right, but then it issues a `Get` against `TABLE.GOODS` and parses the reply as a list. It should be a `RESTful_Delete` on `TABLE.CART`. A delete reply isn't a list, so I'll parse it with `ResultToRet` and pass `getRet()` to `onFinish`, which is probably the same shape `delToCart` already reads. I still need to check that. The `Body.clear()` inside `onResponse` stays as it is.

In Wallet only the callback capture changes. Its methods have their own oddities, such as `getPayConfig` and `CreatePay` both using `TABLE.BANKCARD`. I'll leave those for a separate look rather than guess at the intended tables.

The test should run against one ECommerce instance with a unique owner string. It adds a comment and expects a numeric id back. It puts `user` and `goods` "7" and adds to the cart, then reads the cart and expects goods "7". It clears the cart and expects "1". For the callback fix, it starts `getCart` and `getGoodsComment` back to back with two different callbacks. The cart callback should get an empty list and the comment callback should get a comment whose user is the owner; under the old field both answers would go to the second callback. Finally, it creates two categories with different types and checks that `getCategory(owner, …)` returns exactly one, which shows the type filter now reaches the server.